A crash report leaves out the activity history, so it shows nothing of what the app logged before the crash. It should carry that history whether it is sent silently or opened in the form, and Inspect → Activity history should list those entries.

CrashProvider builds its crash report with a bare new ShakeReport() and sets the type to CRASH. That report never gets the activity history, so Shake.log lines written before the crash are lost. It should go through ShakeServices.getShakeReportBuilder() with the CRASH type, so it is filled like any other report and keeps the trace and screenshot it already adds. I'll also update the class comment.

CrashReportTest should log "Order paid" before the uncaught exception. For the silent path it checks the sent body's activity_history for that text. For the sheet path it opens the form, calls openActivityHistory and looks for the text on screen. That last check needs the window idled and laid out, and ShakeInspectScreensTest already does this in its private settle(). Rather than copy it, I'll move it to TestSdk.settle(Activity), keeping the 720x1280 size and the idle before and after. The old settle() then just calls it, and its Looper import is no longer needed.